EmptyStateText in the series detail screen still depends on the opaque U5.n_2 interface and on a UiHelpersKt.stringResource helper. The series detail classes are moving onto the standard Kotlin function interfaces, and this one should follow so it stays consistent with its neighbours. The drawn empty-state text must not change.

EmptyStateText is a singleton composable lambda that implements U5.n_2. In invoke it skips drawing only when the low two bits of $changed equal 2 and the composer allows skipping. Otherwise it passes to A2_2.b the string for resource 2131820942, the q0.m_2.a modifier padded with 12 and 6, color x0.r_2.e, size T4.d_2.O(16) and weight f1.k_2.x. NonNullCheck, DelayedCallback and FavoritesStateUpdater in the same package now use kotlin.jvm.functions.Function2 and the standard coroutine types. Leaving this class on U5.n_2 keeps the package split across two vocabularies. The string lookup also goes through app.layout.UiHelpersKt, which probably also needs a look as part of that cleanup.

I will make the class implement Function2 directly and resolve the string through V.e_2.b0, so the app.layout import goes away. Every other argument to A2_2.b stays the same, including the mask values 200112, 0 and 131024. The skip branch and $composer.V() stay untouched too. A test should check that the text still resolves to resource 2131820942 with the same styling, and that the skip path is unchanged.